In the paired list section of the home feed, each row shows two news items side by side. The rows misbehave after scrolling. A row that reuses a holder keeps the photo or video badge from the item it showed before. When the list has an odd number of items, the last row shows a leftover item from an earlier row as its second cell. A cell hidden for a missing image or title never appears again. A section with a single item can crash the app. Each row should show only its own items and badges, and an empty second cell should stay hidden.

Each row of this adapter's `onBindViewHolder` shows two cells, taken from indices 2·position and 2·position+1. The items are held in the fields `homeModels` and `homeModels2`, not in locals. `homeModels2` is assigned only when `arrayList.size() > 2*position+1`. So when the list has an odd length, the last row keeps whatever an earlier bind left in that field. The second cell then shows a copy of a previous row's item. Its tag also stays at 2·position, so a tap on it opens the first cell's item. If that row is the first bind on the adapter, as in a section with one item, `homeModels2` is still null. The call to `homeModels2.getItemType()` then throws.

Holder recycling causes the visibility faults. The badge code only ever sets `img_foto`, `img_video`, `img_foto2` and `img_video2` to VISIBLE. A holder that showed a gallery and a video keeps both badges when it is rebound to an external link and a plain news item. The cell layouts have the same problem. `linearAdlayout` and `linearAdlayout2` are set to GONE when the image URL or title is null, but they are never set back to VISIBLE. A holder that once hid a cell keeps it hidden for every later item.

My fix resets state on every bind instead of relying on what the holder last showed. I set `homeModels2` to null before the bounds check, and I guard both badge branches and the second-cell check against null. This way a missing 2r+1 item hides the second cell instead of repeating an old one. I hide all four badges before the type checks turn the right ones on. I also set each cell layout VISIBLE in its else branch. I could turn both fields into locals, which the comment on the fields almost invites. I keep them as fields because other parts of the class may read them, which I still need to check. Resetting the field gives the same per-bind behaviour with a smaller footprint. I update the field comment and the tag comment so they describe the new behaviour and no longer describe the stale one.

One edge case is left alone. `homeModels` is still not reset when `2*position` is past the end of the list. In normal use that cannot happen, because the row count should derive from the list size, but I should confirm how `getItemCount` computes rows. The tag logic stays as it is: once a real item exists at 2r+1, the later assignment gives the second cell that index.

A test should take the holder of a gallery-and-video row and rebind it to a row with neither type, then assert that all four badges are GONE. It should null one item's image and check that its cell hides, then rebind the holder to another row and check that the cell is visible again. It should trim the list to three items and assert that the last row's second cell is GONE. Finally, it should reduce a section to one item and check that the item shows alone without a crash.